The delivery-fee band on the receiving screen is wrong for fractional volumes. When a volume is entered, its weight equivalent (250 per unit) currently drops the fraction before multiplying, so "2.9" counts as 500 instead of 725, and "1.5" counts as 250 instead of 375. Shipments can then land in a cheaper band than their real volume justifies. Every place on the screen that turns volume into a weight equivalent should use the full entered value and truncate only the final product, so fees match the volume actually entered.

Right now each spot that reads etTiji does zl2 = (int) Double.parseDouble(...) * 250. In Java the cast binds tighter than the multiply, so the parsed double is truncated to an int first and only then multiplied. The existing comment even says it: "2.9" becomes 2 * 250 = 500. The band is then chosen from max(zl1, zl2). So with weight 320 and volume 1.5, zl2 is 250 and the weight wins at 320, when the real volume-weight is 375 and should win. Any volume under 1 counts as 0, so volume alone never sets the band in that case.

The fix is to wrap the product in parentheses, (int) (Double.parseDouble(...) * 250). The fraction then feeds into the multiply, and only the result is truncated toward zero. I keep the int type and the truncation. zl and the later band comparisons work on ints, so changing types or rounding would ripple further than this bug needs. The same expression appears in the weight watcher, the volume watcher, another watcher further down, and two more calculation blocks. All five need the same edit, or the band would depend on which field the user last touched. The comments also have to change. The first one should describe truncating the product, and the example should read max(320, 375) = 375. I'm keeping the claim that this lands in the Price1 band, but I should check it against the actual band bounds. The comment in the second watcher still says "the integer part times 250" and should be reworded the same way.

Edge cases: floating-point products such as 0.1 * 250 still truncate the way one would expect. Negative input would truncate toward zero, as before. Parsing failures behave exactly as they do now. A test should pin "2.9" to 725, "1.5" to 375, and "0.5" to 125. It should also check that weight 320 with volume 1.5 picks 375.